The wallpaper's preference listener reads boolean settings in a roundabout way. It wraps primitive booleans in Boolean.valueOf and compares them to true, and it stores the "repeatkey" value in a temporary boxed Boolean before assigning it. This is noisy and invites boxing mistakes. The listener should read these preferences directly, and its behaviour must not change.

In the preference-change handler, the "setting" and "setting_land" checks call getBoolean and box the result with Boolean.valueOf, then compare it with == true. That comparison unboxes again, so the whole thing is just the primitive boolean with extra steps. For "repeatkey" the code assigns the primitive result to a local Boolean rKey and then copies it into repeatEnabled, which autoboxes and unboxes for no reason. I'll use getBoolean directly as the if condition and assign it straight to repeatEnabled. The defaults stay false for all three keys. I'm not touching the one-shot reset that writes false back and commits, or the setting of the ready and pending flags.

There are no edge cases, because getBoolean returns a primitive and can't be null. This is part of a wider cleanup of redundant casts and names in other classes. Those edits are independent and need no change here. A test should confirm that setting "setting" to true makes the portrait branch run once and clears the flag. It should also confirm that "repeatkey" still reaches repeatEnabled, with false as the default.